The built-in converters still describe requests with the project's own ParsedDocument type and take an ApiClient in their factory methods. The converter and call-adapter contracts are now defined against OkHttp's RequestBody and Retrofit's Retrofit and Call. Because of that mismatch, these built-in converters no longer override the factory methods they are meant to, and raw request bodies are not passed through. Request-side pass-through should work for OkHttp request bodies, and the built-in factory should fit the current Retrofit-based signatures.

Right now the request converter in BuiltInConverters matches any type assignable to ParsedDocument and returns the RequestBodyConverter singleton. That singleton casts its input to ParsedDocument and returns it unchanged. Both requestConverter and responseConverter take an ApiClient as their last parameter. The ValueConverter.Factory base class now declares requestConverter as returning ValueConverter<?, RequestBody> and takes a Retrofit in both methods. So the @Override methods here no longer match anything, and the file probably fails to compile. CallAdapterFactory has moved to Retrofit and Call in the same way.

I want to stay as close as possible to what exists. I will switch the pass-through type to okhttp3.RequestBody in four places: the RequestBodyConverter cast, its typed passThrough helper, the requestConverter return type, and the isAssignableFrom check. I will also change the parameter type to retrofit2.Retrofit in both overrides and add the two imports. I am not considering a bridge that adapts ParsedDocument to RequestBody. The base contract only names RequestBody, and the pass-through converter's whole job is to hand the value on untouched.

Subtypes still match through isAssignableFrom, so a concrete RequestBody subclass gets the same instance back. The response-side logic stays as it is; only its signature changes. It still checks for ResponseBody.class and treats MethodHidden as before. I should look for other factories or callers that still pass an ApiClient. A test should check three things: requestConverter returns a converter for RequestBody and its subclasses and null for an unrelated type like String, and the converter returns the same RequestBody instance it was given.